The ringtone view model reaches its data layer through several differently named fields. Some coroutine blocks use `repository`, others use `downloader`, and field names like `b` and `dao` point at the same DAO. The favorite toggle still goes through the old repository path and its `findRingtone` lookup. Everything should go through one consistent dependency, so that toggling a favorite reloads the ringtone the same way the other loaders do.

Today `ToggleFavoriteWrite.invokeSuspend` reads `this.vm.repository`, a `RingtoneRepository`. It casts its `dao` field to `RingtoneDao`, inserts a `Favorite` built from the ringtone id and the negated `favorite` flag, then returns `findRingtone(id)`. Sibling actions such as `LoadRingtoneVoAction` and `LoadCategoryInfoAction` are moving to `vm.requestFactory`, an `app.loader.RequestFactory`, and reach the DAO through its `config` field. `RewardedCategoryJob` and `CategoryInfoFetcher` also switch from `downloader` to `requestFactory`. If this block keeps using `repository`, the view model has to keep an extra field alive just for this block. The reload after the write would also use a different lookup from the one `LoadRingtoneVoAction` uses.

So I point both reads at `vm.requestFactory`, cast `config` to `RingtoneDao`, and call `getRingtone(id2)` instead of `findRingtone`. That matches the load path, and the returned value stays the DAO's result. The insert is unchanged: same `Favorite` arguments, same negation of `favorite`. I still need to check that `getRingtone` has the same return shape and blocking behavior as `findRingtone`, since this block calls it without suspending. I also need to confirm that `config` really holds a `RingtoneDao` at runtime, because the cast would otherwise fail there. Then the now-unused `repository` field on `RingtoneVm` can probably go. A test should toggle a ringtone and assert that the stored favorite state flips and that the returned ringtone reflects it.